In the DLNA image player, when an empty image URI comes in, or the activity is destroyed while an image is still loading, the loading overlay and its speed loop can keep running and stale info stays visible. These should stop and hide cleanly so no leftover loading state or background work remains.

Today, when the URI is empty, the display method cancels the pending ImageLoader task and clears the cover bitmap, and that is all it does. The comment says the empty case "does not start" the loading overlay or speed loop. But if a previous non-empty URI already started them, nothing stops them. The cancelled task probably never reaches the listener callbacks that would normally end the loading state, so the overlay and speed loop keep going. The info layout also still shows the previous album text. The same gap exists in onDestroy: it calls releaseDlna but leaves a running loading state alone.

I'll hide infoLayout and call hideLoading in the empty branch, and call hideLoading in onDestroy before releaseDlna. This reuses the existing teardown rather than relying on listener callbacks that a cancel may suppress. I still need to check that hideLoading is safe to call when nothing is loading and after super.onDestroy. A test should send a real URI and then an empty one, and confirm the overlay is hidden, the speed loop has stopped and the info is invisible.